The order-writing activity has members whose names say nothing about what they do. The text watcher that re-evaluates the submit button is called `TW`. The countdown task for the verification-code button is called `runnable`. A local SMS request object is called `msv2rme`. Anyone reading the listener setup, the onDestroy cleanup or the handler's success branch has to jump to the definitions to understand what is being attached or posted. Rename these so their purpose is clear where they are used. Behaviour must not change at all, and no other file is touched.

The activity wires several text fields to a shared `TextWatcher` named `TW`. The watched fields are `username`, plus `yzm` when `isVirtual`, or `addressDetailed` when it is not. The phone field uses a separate watcher, `Yzm_Bt`. That watcher toggles the verification-code button through `yzmBtStatus` and then calls `exchangeBtTW()` itself, and a comment there explains this by contrasting it with `TW`. A `Runnable` named `runnable` decrements `countDown` once per tick. It is posted with zero delay from the handler's success branch once a `verifyId` arrives, and it is removed in `onDestroy`. `getVerifyCode` builds a `ModelSmsVerifyReq` in a local named `msv2rme`.

None of this is broken. The problem is readability. `TW` and `runnable` are generic, and at the call sites you cannot tell which watcher drives the submit button or which task is being cancelled. `msv2rme` is unclear; nothing about it reads as an abbreviation of the request type.

I'll rename `TW` to `exchangeBtWatcher`, which ties it to `exchangeBtTW()`, the method it ultimately refreshes. `runnable` becomes `countDownRunnable`, to match the `countDown` field it drives. The local becomes `msvr`, the initials of `ModelSmsVerifyReq`. I'm leaving `Yzm_Bt` and `exchangeBtTW` alone. Renaming them would widen the change, and `exchangeBtTW` may well be declared in the base class `ActivityBaseGoodsOrderInfo`, which should be checked before touching it. Keeping this to file-local renames keeps it mechanical.

Every reference has to move together. That means the three `addTextChangedListener` calls in `setListener`, the `postDelayed` in the handler, and the `removeCallbacks` in `onDestroy`. The `removeCallbacks` one matters most. If it referred to a different object than the one being posted, pending ticks would keep running after destroy. The comment in the `Yzm_Bt` watcher names `TW`, so it needs updating too or it will point at nothing. Both fields have package-private visibility, so I should probably search the package for outside references. The base class might also refer to a field called `runnable`. Neither seems likely, but a quick search settles it.

Because this is a pure rename, the tests should confirm that behaviour stays exactly the same. Typing in the username, code or address field must still re-evaluate the submit button. Requesting a code must still start the countdown, with the first tick running immediately. Destroying the activity mid-countdown must stop further ticks and must not touch views afterwards. A successful compile catches most missed references, and a quick run through the order form covers the rest.